Setting a token or appkey on a SpeechTranscriber copies the credential into its TranscriberParameters as well as onto the request itself. The parameters object should carry only transcription options, with credentials kept once on the request, so the two copies cannot drift apart or leak into option handling.

Today SpeechTranscriber overrides setToken and setAppkey. Each override writes the value into its private TranscriberParameters and then calls the SpeechRequest implementation. The same credential therefore lives in two places. The parameters object becomes a mix of per-stream options and connection identity, and anything that serializes or copies those parameters probably carries the token and appkey too. The base class already receives both values through super, so the copy adds nothing the request needs. I plan to delete both overrides so SpeechRequest alone owns the credentials. I will also reword the class comment to call the parameters "options".

I considered keeping the overrides and filtering the credentials out wherever the parameters are serialized, but that keeps two sources of truth. I still need to check whether anything reads token or appkey back out of TranscriberParameters, for example when building the start message. Any such reader must switch to the request's own values. If nothing else calls the parameter-side setters, they are probably dead. A test should call setToken and setAppkey on a transcriber and then confirm two things: the request still uses those values, and the parameters' output contains neither of them.